Two gameplay bugs need fixing. On waves 4 and 8, an ability can be used with less power than it actually costs, because only the raw cost is checked and not the scaled amount charged. Separately, the bomb cursor snaps to rows counted from the top of the screen rather than from the 74 px board offset, so it lands off the grid cells.

When an ability is triggered, affordability is currently tested only as game.startTick >= ability.getFrames(). Waves 4 and 8 charge a scaled amount, apparently GameConfig.getPowerLimit()*ability.getFrames()/100. If that is more than the raw frames, the player passes the check without enough power. I'll keep the raw check and add a second condition that applies only when game.wave is 4 or 8, using the same integer expression, so the test matches the deduction exactly. I need to check where the deduction happens to confirm it really uses that formula. A test should cover a wave-4 case with startTick between the raw and scaled costs and confirm the ability is refused.

For the bomb, cursorPosition.y is snapped as unitHeight*(y/unitHeight), so rows are counted from y=0, while the cells start at 74. With unitHeight 100 and y 350, it gives 300 instead of 274. I'll subtract 74 before dividing and add it back afterwards. Touches above 74 give a negative value, and Java integer division rounds toward zero, so those still map to 74. A test should pin y=350 → 274.